The style request observer keeps its tile URL filters as a set of `Ea.g_2`, an unclear type that hides what each filter really is. Each filter should be typed as a Kotlin regular expression, so readers and callers can see that failed URLs are matched against patterns.

Today `StyleRequestObserver` holds `urlFilters` as a `Set<Ea.g_2>`. When a response is not successful, it returns early if the set is empty. Otherwise it iterates the filters and publishes only when the failed URL matches one. The string-to-filter mapper that builds these filters calls `new Ea.g_2(it)` on each string, and its own doc says it maps a string to that type. So `Ea.g_2` is in practice a regex wrapper under an unclear name. I want to name it as `kotlin.text.Regex` everywhere it appears: the field, the local copy in the failure path, and the iterator type. I also retype `StringToValueMapper` so it produces `kotlin.text.Regex` and extends `kotlin.jvm.internal.Lambda` and `Function1` instead of `o9.m_2` and `n9.k`.

I am not changing the matching logic itself: the empty-set shortcut, the iteration order and the return-when-exhausted behaviour stay as they are. The matching call inside the loop probably has to resolve against `Regex`'s API, so it still needs a look. Other code that assigns `urlFilters` also has to be checked to make sure it now passes `Regex` values. A test should pin down three cases: an empty filter set publishes nothing, a non-matching failed URL publishes nothing, and a matching failed URL publishes one event.